In CollectsDetailActivity, the private helper that builds the JPush tag request URL is named BulidUrl. The name is misspelled, starts with a capital letter against Java method conventions, and does not say what URL it builds. It should have a clear, correctly spelled camelCase name. Behaviour must stay exactly the same.

The static method BulidUrl(uid, name, ctype) builds a RequestParams with tp "andv4/jgts" and op "collect" for the JPush tag request. Its result goes to addRequest with request code 3 inside the collect flow. The name has two problems: "Bulid" is a typo, and the capital first letter makes the call read like a type or constructor. It also gives no hint that the URL is for a JPush tag, while the comment next to the call (添加极光标签) does. I'll rename it to buildJpushTagUrl. I'm not pulling it out into a shared URL builder, because only this class appears to use it and the request flow should stay untouched. This fits with the other naming clean-ups going on alongside, such as Update becoming showUpdate.

The method is private static, so only the one call site in this class needs updating. I'll still search the project to confirm nothing else refers to BulidUrl. The return type, the parameters and the built query string all stay the same, so any existing test only needs to check that the tag URL for a given uid, name and type is unchanged.